The shared list view-model base and the leaderboard view-model contract now use Kotlin properties for the paging offset, the load-more flag and the selected-tab relay. The leaderboard view model still calls the old getter and setter style (getOffset(), setCanLoadmore(...), getTabSelected()) and keeps a hand-written accessor next to a private relay, so it no longer lines up with its base class and interface. It should use the property form throughout. Paging, tab switching and the fallback to the leaderboard must behave exactly as they do today.

Right now the leaderboard view model reads and writes paging state through Java-style accessors. The following and meditation-history offsets start from getOffset(). The leaderboard offset is reset to a literal 0. Every loader calls setCanLoadmore(false) before it fetches: the leaderboard, following, meditation-history, sleep, drink and grateful stats loaders all do this. The selected tab lives in a private ReplayRelay, and an overriding getTabSelected() method hands it out. The fragment subscribes to that relay and pushes tab changes into it with accept().

Other view models sharing the base now assign canLoadmore and offset directly, for example offset = offset + 10. So the base class probably exposes these as mutable Kotlin properties. The leaderboard contract now wants tabSelected as a property, not a function. The most direct fix is to follow suit. Offsets start from offset, each loader sets canLoadmore = false, and the relay itself becomes the override: override val tabSelected. I could keep a getTabSelected() wrapper or a private backing field with a property on top. That only carries two names for the same relay, and the fragment is moving to property access anyway. Making the relay the override drops its private modifier, but callers already had the very same instance through the getter, so nothing new is exposed.

One detail to keep in mind is initialization order. offsetFollowing and offsetMeditationHistory are initialized from offset when the object is constructed. The base class is constructed first, so reading its property there gives the same value the getter gave before. The refresh paths, getLeaderBoardFollowing and getMeditationHistories, reset these offsets from offset again, while the leaderboard path keeps its literal 0. That asymmetry is existing behaviour and I leave it alone; I only reword the comment that mentions getOffset() so it matches. The replay semantics of tabSelected also stay the same. With no tab chosen yet, its value is null and fetching falls back to the leaderboard.

Other files need to change with this one. LeaderboardFragment has to subscribe to and accept on mViewModel.tabSelected instead of calling getTabSelected(). The challenge detail, search sponsor and classes view models also read getOffset() or call setCanLoadmore and getCanLoadmore, and they need the same treatment. The search sponsor view model additionally switches to the disposable.launch form with onNext. The detail view model's TAB_TYPE references can use the short name. The interface declaring tabSelected still needs a look, to confirm it is declared as a val of ReplayRelay<TAB_TYPE> so the override compiles.

A test should pin down that behaviour has not moved. Accepting each TAB_TYPE on tabSelected should trigger the matching loader. Starting a tab should leave canLoadmore false until the first page reports back. The following and meditation-history offsets should equal the base offset after a refresh, and the leaderboard offset should be 0. With no tab selected, both fetch paths should go to the leaderboard.